In FollowingCheckAction, the lookup that checks whether a user is in the following list uses placeholder local names such as `str` and `obj`. That makes the search hard to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

Right now the code takes `myFollowingUsers.getData()` and copies `this.userId` into a local called `str`. It then walks the data with an iterator and stores the first `ASAPUser` whose id matches, using `Intrinsics.areEqual`, in a local called `obj`. That result is cast to `ASAPUser` before the callback logic runs. The names hide the intent, so I'm renaming `str` to `userId` and `obj` to `match`. This matches the naming used in the sibling handlers touched alongside this one, such as `match` in CategoriesLoadHandler.

This is a rename only. The null-safe equality stays, so a null userId still matches a user with a null id. The loop still breaks on the first match, and the fall-through where the callback may run a second time with FALSE is left alone. The new local `userId` shadows the field, but it is assigned from `this.userId` and the field is only read, so this is harmless. A test should confirm that the first matching user is still found, that no match gives the not-found path, and that the null-id case behaves as before.